The primary-host sampling threshold in IpHijackHelper reads the wrong config entry. Its default is 100, and it should instead come from the Kugou-specific ping-rate setting, so that operators can tune sampling for the primary domain separately from other domains.

Today IpHijackHelper fills primaryThreshold from CommonConfigKeys.gatewayAckRandomPingOwnDomain with a default of 100. secondaryThreshold comes from gatewayAckRandomPingOtherDomain with the same default, and hostConfig comes from gatewayAckDomainBackup. The primary threshold should follow the config key for the Kugou ping rate, gatewayAckRandomPingKugou. It is the only wrong part here, so I point primaryThreshold at that key and leave the default of 100 and the other two reads as they are. I won't add a fallback to the old key, since that would make it unclear which value applies.

Other files are being realigned with renamed config keys and utilities at the same time. Those include puluAppId, getAndroidId, SystemUtils.getVersionCode, and EncryptUtils.getFileMd5. I still need to confirm that gatewayAckRandomPingKugou exists in CommonConfigKeys and that nothing else uses the old key. A test should set gatewayAckRandomPingKugou and check that primaryThreshold takes its value. It should also check that primaryThreshold falls back to 100 when the key is unset, and that secondaryThreshold still follows gatewayAckRandomPingOtherDomain.